When the units' positions arrive after the units themselves, the map suddenly re-centers on them at that later moment, possibly after the user has already panned it. Centering should happen once, on the first unit load after the map is ready, and never as a delayed jump.

Right now the units-loaded handler centers only when `needCenter` is set and `unitMarkers` is not empty. If the first loads bring units without positions, `needCenter` stays true. The first later load that does produce markers then triggers `centerOnUnitMarkers`, which yanks the view at an unpredictable time. I want the first load to settle the question: center if it can, and then clear `needCenter` either way. The empty-markers guard has to go.

Dropping the guard creates a different problem. A poll that runs before the map is ready would consume the flag without centering anything, since `createUnitMarker` probably yields nothing then. So in the map-ready setup I set `needCenter = true` again just before `presenter.loadUnits()`. That makes sure the first load on a ready map is the one that centers. I still need to check that `centerOnUnitMarkers` handles an empty list gracefully. A test should check that the view centers exactly once, on the first load after the map is ready. It should also check that loads arriving later with new positions do not move the camera.